LoginPwdActivity, the password login screen, is kept out of the build today. It needs to work as a real login entry point. Its third-party buttons and phone-login link currently crash, because ThirdLoginFragment assumes it is always hosted by LoginActivity. Password login through the presenter needs to work from that screen as well.

ThirdLoginFragment hard-casts its activity to LoginActivity in two places: the phone-login click handler and thirdPartyLogin(). Both cast only to check getAgreement(). LoginPwdActivity hosts the same fragment but has no agreement checkbox, so once it is built, tapping Facebook, WeChat or phone login there throws a ClassCastException. Wrapping each check in an `is` branch would work, but a safe cast compared with `!= false` is shorter and states the rule exactly. When the host is LoginActivity, its checkbox decides. Any other host has no box to tick, so the flow goes ahead. An unchecked box still shows the same toast.

The presenter has the same problem. It takes the captcha id from LoginActivity and calls loginSuccess on LoginActivity, so it needs a LoginPwdActivity path too. The manifest test should stop skipping LoginPwdActivity. New tests should pin down that a third-party login started from the password screen finishes it and stores a valid token. They should also cover password login and the register link on that screen.